The festival greeting commit test creates a LatinIME service in Robolectric but never destroys it. The service's resources and registrations therefore outlive the test and can leak into later tests. The test should tear down the keyboard service it starts, so each run leaves nothing behind.

Right now `tappingAGreetingTypesIt` calls `Robolectric.setupService(LatinIME::class.java)`. That builds and creates the service and hands back only the instance. The controller is thrown away, so nothing ever drives `onDestroy`. The `tearDown` method only resets `Subscribe2.saveSubscriptionState(false)`. Whatever LatinIME sets up in `onCreate` is never released. That probably includes receivers, singletons and handlers, and it would carry into the next test in the same process.

My plan is to keep the `ServiceController` as a field built with `Robolectric.buildService`. The test calls `create().get()` on it where it currently calls `setupService`, and `tearDown` calls `destroy()` after resetting the subscription state. Building the controller in the field initializer is cheap because it does not call `onCreate`. JUnit makes a new test-class instance for each test, so each test gets its own controller. One edge case is a test that never calls `create()`. Destroying a service that was never created could misbehave, so any future test in this class should create the service or skip the teardown. The test itself stays the same: tapping a greeting should still commit its text into the EditText.